The click-tracking reporter is called `EventReporter2`, a name that says nothing about its purpose and reads like a leftover duplicate. Rank fragments and other screens use it for module-click reports. Callers should refer to it by a name that states it reports tracking events, and every reported event should stay the same.

In RankMoneyFragment, the tab-click handler calls `EventReporter2.reportModuleClick("rank", …, "rank_caifu")`. It sends "last_week", "yesterday" or "today" depending on the tab, and returns early on the paths that send nothing. The problem is only the name. The "2" suffix hides what the class does, and it probably suggests a second reporter that callers might mix up with it. I am renaming the class to `TrackEventReporter`. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing. That means every import and call site has to move at the same time. This includes the other rank fragments, the banner item, the fame hall, the profile banner, the add-friend listener, the fan club screen and the Kotlin live-room container. There are probably more call sites beyond those, so I will search the project for any leftover reference.

The branch structure, the arguments, and the `str = "rank_caifu"` assignments all stay exactly as they are. Only the receiver of the static call changes. There is no behaviour to test beyond compilation. If the project has a test that checks that a tab click reports module "rank" with the right tab and page names, that test should keep passing with no edits apart from the class name.